The export-refusal test in PrincipalTest stops waiting as soon as the two "Chave de seguranca invalida." messages appear. The export button may still be disabled then, so later steps or tests can hit a half-finished UI and fail intermittently. The test should wait until the export flow has fully settled.

Right now the test clicks cb_exportar on the EDT, looking the button up through campo inside the lambda. It then polls the captured stdout every 50 ms, up to 600 times, until "Chave de seguranca invalida." has been printed twice: once for the export and once for the configuration step that follows. The button is probably disabled while that background work runs and re-enabled only afterwards. Seeing the second message does not mean the re-enable has happened yet, so the test can move on, and stdout can be restored, while the UI is still busy.

I'll take the button reference once into a local, lBotao, and click that. The same polling loop then also requires lBotao.isEnabled(). Keeping both conditions in one loop preserves the single 600 × 50 ms budget instead of stacking a second wait. Reading isEnabled off the EDT is only a boolean read inside a poll, so I accept it. If the button never comes back, the loop still ends at its bound. Whatever assertions follow probably need checking to make sure they expose that case rather than pass silently.